ResourceCache no longer fits the reorganised crash package. It still imports IoUtils from its old package and relies on a separate stream-closing helper. It also calls helper names on MemoryReporter and CrashLogHandler that have since changed. The class should build again alongside CrashHandler and CrashReporter, which already use app.internal.IoUtils. Cache saving, cache loading and the crash-file scan should behave exactly as they do today.

ResourceCache writes itself to a stream and reads itself back. In both cases a finally block closes the stream through StreamCloser.closeOutput or StreamCloser.closeInput. IoUtils comes from app.io, while CrashHandler and CrashReporter already import app.internal.IoUtils. I'll point the import at app.internal. Since that IoUtils sits next to everything else, I'll close both streams with IoUtils.closeQuietly and drop the StreamCloser dependency, rather than keep a second helper around for one class. I still need to check that closeQuietly accepts both the input and output stream types. It must also tolerate null, because either stream can be null if opening fails before the try body runs. And it must swallow close errors the way the old calls presumably did.

In the file scan, the marker check now goes through MemoryReporter.matchesMarker and the crash-log check through CrashLogHandler.hasPrefix. They set foundOlder and containsRuntimeException. I should confirm the new methods test the same condition as the old ones, or those flags will quietly change meaning. A test should round-trip a cache through write and read. It should hit the exception path so a null or half-open stream is closed without throwing. It should also scan a directory of non-empty files to check that both flags come out as they do now.